On the balance record list, a failed "load more" still advances the page counter. The next load-more then asks for the page after the one that failed, and those records never appear. A failed next page should be requested again on the next load more.

Right now getListData resets listPost.page to 1 when type is 0 and advances it for any other type. The comment even admits the advance is never undone if the request fails. The callback has onSuccess and onEnd handlers but no failure handling. So when a next-page request fails, the counter stays ahead and that page is skipped for good. A failed refresh (type 0) is harmless, because the next refresh resets to page 1 anyway.

I'll add an onFail override that steps the page back only when type is not 0. The callback is built as part of listPost's own initializer, so it can't name listPost directly. A small private pageBack helper does the decrement instead. That matches the same fix in CouponActivity. I'll update the getListData comment so it says onFail rolls the page back. A test should check that a failed load-more is followed by a request for that same page number, not the one after it.